The browse-area UI tests (topic, tag list, category, search, credits product list, home) each extend a local BrowseTest base in the moboeb ui utils package. They should share the app-wide test base instead. That keeps one set of setup across the test suite.

TopicTest and its siblings in the topic, tag2product, category, search, credits2product and home packages all extend com.jallalor.moboeb.ui.utils.BrowseTest. Each one pulls it in through an import. Another base, com.jallalor.bratavex.AppTest, exists in the same tree as MainActivity. Keeping a separate browse-only base means two parallel setups that can drift apart. The tests already launch MainActivity and talk to StandInServer and Store, so they probably need nothing beyond what AppTest provides. That still needs a check against whatever BrowseTest set up.

My plan is to change each class to extend AppTest, import it, and drop the BrowseTest import. I'm not merging the two bases or keeping BrowseTest as a thin subclass. Once no test uses it, it can probably go, along with any other references still to be found. Each test body should keep passing unchanged. If one fails, AppTest is missing some setup that BrowseTest supplied.